When a user picks the contact's landline from the "拨打" phone chooser, the app refuses to dial it and shows "手机号码错误,请输入正确的号码". This happens because every entry must look like a mobile number. The landline should open the dialer just as a mobile does. The error toast should stay only for a chosen mobile that is malformed.

Each chooser's onChoose callback runs every picked entry through DateUtils.isMobile and shows the toast and stops when it fails. The landline is never a mobile format, so it can never be dialled. This affects CaseLeaveMessageActivity, CaseClientItem, CaseInfoFragment and SupplierContactsItem. Their comments also name checks such as isPhoneNumber, isMobileNumber and isValidPhone that don't match the call that actually runs. I could loosen isMobile, but it probably has other callers, and a landline isn't a mobile. Instead I let the entry through when it equals the contact's own getTelephone() and keep the mobile check for everything else. I make the same change at all four call sites and fix their comments.

The test needs a new name and expectation. After picking "55550003" from the chooser, an ACTION_DIAL intent with data "tel:55550003" should start instead of the toast. The mobile dial and the mailto check should keep passing unchanged.